The image grid screen no longer compiles against the current shared libraries. The loading dialog has moved to a different package and takes a different set of constructor arguments. The base activity's view setup hook has a new name. The SDK's scan-stop entry point has also changed. The screen needs to build again and behave as it did before: it shows a loading dialog while deleting images, lays out a three-column grid, and stops the image scan when the screen is destroyed.

Right now ImageGridActivity imports LoadingDialog from app.main.core.feature.widget and builds it with just the activity and a decrypted string. It overrides onBindingReady to set up a three-column GridLayoutManager and a MultiTypeAdapter. In onDestroy it calls SdkManager.INSTANCE.stop(ScanType.IMAGE). Sibling activities are moving from onBindingReady to initView and from the old stop calls to SdkManager.Companion.cancelScan. ViewBindingActivity probably now declares initView, which means my onBindingReady override no longer overrides anything. The override annotation would fail, and the setup would never run.

The fix is to import LoadingDialog from common.feature.battery.module.dialog and rename the override to initView. I'll also call SdkManager.Companion.cancelScan(ScanType.IMAGE). The new LoadingDialog is probably a Kotlin class with default parameters. From Java I have to pass the full synthetic argument list: null, false, a defaults mask of 12, and a null marker. I'd prefer a plain overload, but I need to check whether one exists before relying on it. The 12 mask should leave the third and fourth arguments at their defaults, so passing null and false is harmless. A test should check three things: the delete click shows the dialog, the grid still gets three columns on creation, and destroying the activity cancels the IMAGE scan. Other activities still on the old names need the same migration.